The genre-fallback artwork on track cards loses its rounded shape. Once a row shows a genre bitmap or a plain genre-color block, the art turns into a hard-edged rectangle. The fallback should keep the art's styled shape while still showing the right genre color, or transparency behind a bitmap.

In the branch where a track has no album cover, the adapter either sets a genre bitmap on holder.art and clears the background with setBackgroundColor(Color.TRANSPARENT), or clears the image and paints setBackgroundColor(GenreInfo.colorOf(track.genre)). setBackgroundColor swaps the view's background for a plain color drawable. The art view's background is probably a GradientDrawable shape that carries the rounded corners, so once that call runs the shape is gone for good. Because rows are recycled, it stays gone for later tracks too.

Rather than replacing the background, I set the fill color on the existing drawable through a safe cast to GradientDrawable. That keeps the corners and still recolors the fill. If the background is not a GradientDrawable, the call does nothing, so the layout's background needs checking. I also need to confirm the drawable is mutated per view. Otherwise setColor could change the shared state and tint other rows. A test should check that the background stays a GradientDrawable with the genre color, and that it is transparent when a bitmap shows.